The generated data binding classes for the edit-name screen and its neighbours (saved, scanner, camera) call the binding base class and helper libraries through short, unclear names such as S(), X(), V(), a0, c0(), B(5), e0 and state.d(). Nobody reading them can tell which framework method is overridden or called, and the comments point at these names too. I want these classes to use the standard data binding, Kotlin and Coil names. Behaviour must not change: dirty flags, LiveData registration, included-layout handling and the save/rename title logic stay as they are.

Today EditNameBindingImpl overrides S(), a0(int, int, Object), V(), X() and d0(LifecycleOwner) on ViewDataBinding. Internally it calls Z(...) to map the views, a(...) on the IncludedLayouts, e0(1, state) to register the LiveData, state.d() to read its value, c0() to schedule a rebind and B(5) to notify about the view model property. The comments make the roles clear enough. S() runs the bindings, X() resets the dirty flags to 8 and asks for a rebind, and V() reports pending work, including the included blurred_background binding's work. The names themselves say nothing, though, and the same short name d0 is used both as a field on the included binding and as the lifecycle-owner method. That is an easy place to get confused.

The fix is to map each short name to the framework member it plainly plays. S becomes executeBindings, X invalidateAll and V hasPendingBindings. a0 becomes onFieldChange, Z mapBindings and e0 updateLiveDataRegistration. d becomes getValue, c0 requestRebind, B notifyPropertyChanged and d0 setLifecycleOwner. IncludedLayouts.a becomes setIncludes. Two spots need more than a rename. The direct write blurredBackground.d0 = this becomes setContainedBinding(blurredBackground), which the comment describes: the included binding reports to its parent. The call blurredBackground.T() becomes executeBindingsOn(blurredBackground), so the included binding still runs on every pass. Two helper calls also get proper names. v1.a_2.a on the name input becomes TextViewBindingAdapter.setText. du.i_2.X on the document identifier becomes StringsKt.isBlank, so a blank identifier picks edit_name_title_save and anything else picks edit_name_title_rename.

I prefer going through the base-class methods over keeping the field writes, even where a write seems equivalent. The framework method is the contract, and a bare field assignment ties this class to internal layout that I can't check from here. For onFieldChange the standard signature puts the Object second, (int localFieldId, Object obj, int fieldId), while the current a0 puts it last. The body refers to its parameters by name, so reordering the declaration is enough. I do need to confirm that every call site dispatches through the base class rather than calling the old order directly.

Edge cases stay exactly where they are. When the view model or its state is null, isValid stays false, so the positive button is disabled. The null check on content still throws if content is missing when the title is bound. invalidateAll still assigns 8 rather than OR-ing into the flags, and it still resets the included binding before requesting a rebind. setViewModel still sets bit 4 and notifies id 5. I'll update the comments that name S() so they say executeBindings(). A couple of comments still mention a0 and probably deserve the same touch.

The same renaming has to go through SavedBindingImpl, ScannerBindingImpl and CameraBindingImpl. Those classes override the same base methods. ScannerBindingImpl's constructors also take a DataBindingComponent under an unclear name, and CameraBindingImpl's imports need to point at the real Coil and kotlin packages: coil.Coil, coil.ImageLoader, coil.request.ImageRequest, coil.transform, kotlin.collections and kotlin.jvm.internal.Intrinsics. Other binding classes probably follow the same pattern and need a look.

A test should pin down that behaviour has not moved. After construction, hasPendingBindings is true until the first executeBindings. It also reports true when only the included background has pending work. Posting a state with isValid true enables the positive button. A blank identifier gives the save title and a non-blank one the rename title. setLifecycleOwner reaches the included binding. Setting a new view model re-registers its state LiveData, so later value changes trigger a rebind. Beyond that, the project should compile against the real androidx.databinding API with no leftover references to the short names.